The journey details screen uses LiveData through unclear one-letter method names (`a`, `b`) rather than the documented androidx lifecycle API. This makes the code hard to read and probably stops it from building against the public library. It should use the standard names, with no change in behaviour.

Right now the fragment registers its `JourneyObserver`, `RefreshingObserver` and `ErrorObserver` by calling `a(this, …)` on the details view model's LiveData. `observeOffline` reads the current journey through a no-argument `b()`. By their arguments, these must be `observe` and `getValue`. I map them that way. Elsewhere, a one-argument `b(x)` is `postValue` and `a(x)` is `setValue`, so I have to read each call site by its signature, not by its letter. Behaviour should not change. The fragment is still the lifecycle owner, and `observeOffline` still opens the map only when the journey is non-null.

The same rename has to happen wherever these names appear. That includes `RefreshListener` and `StartClickListener`, the view models that extend `ak` or hold `x` fields, the `ag.a` transformation, and `androidx.arch.core.c.a`. A test should pin down three things: each observer fires when its LiveData changes, `showMap` is skipped while the journey is null, and it is called with the loaded journey once one is set.